The rank screen still targets networking, utility and sharing classes from the old scattered packages, while the rest of the app is moving to one shared networking package and shared helpers. Other ranking and earnings screens are being moved the same way. This screen should build against the consolidated pieces and keep its behaviour. It should still load privileges for grade 1 and post the buddy-account event with tab 2 before opening the main screen. It should also still route icon clicks, save and share the poster when storage permission is granted, and size the share dialog at 269dp.

Today MyRankActivity takes NetWork from app.home.network, and RequestBodyUtil and ResponseObserver from app.network. It uses DimenUtils for dp conversion and ShareImageSaver for the poster. The privilege request goes through NetWork.getCommonInfoApi().getPrivilegeList with a raw body built from paramsMap, where buddyGrade is fixed at 1. The other screens in this consolidation (card rank, profit rank, the earnings fragment) now import NetWork, RequestBodyUtil and ResponseObserver from app.net and call NetWork.getApi(). So this file falls out of step as those old homes go away.

I'll point the imports at app.net. Then I'll call NetWork.getApi().getBuddyRankList in place of the old common-info method. I keep RequestBodyUtil.mapToRawBody and the same paramsMap, so the body still asks for grade 1 whatever the user's own grade is. RxHelper.subscribe and the ResponseObserver<ResponseInfo<PrivilegeResult>> wiring stay as they are, so loading is still hidden on both the error and result paths. I should confirm that getBuddyRankList on the consolidated API really returns ResponseInfo<PrivilegeResult> and hits the privilege endpoint. The new name doesn't say "privilege", so this is worth a look rather than an assumption.

The helpers move too. DimenUtils.dp2px(this, 269f) becomes DensityUtils.dp2px(269f), which takes no context. It probably resolves density from the application, so the dialog width should still be 269dp. The poster save becomes ShareHelper(this).shareImage(bitmap, false), which matches the card rank screen's use of ShareHelper.shareImage. I need to check that the false flag means the same as it did for ShareImageSaver.save. The storage-permission branch and its "没有存储权限" toast stay as they are.

Two smaller adjustments follow from the shared types. BuddyAccountEvent now carries its value in data rather than tab, so the event posted before navigating to /hclm/main sets data = 2. Every subscriber that read tab has to read data, and I still need to look at those. For IconClickRouter I call route through IconClickRouter.Companion explicitly. It is unclear why the plain form no longer resolves, but the explicit companion reference works either way. The click still only routes when the application's extra is an IconInfoBean.

I considered keeping thin aliases in the old packages so this file could stay untouched. The other screens are being moved outright, though, and aliases would leave two paths to the same API. A test should pin down a few things. The request body still contains buddyGrade = 1. The event reaches a subscriber with data equal to 2 before the main screen opens. The dialog width equals 269dp converted by the new helper. The share path runs only when permission is granted, and the toast shows otherwise.